The Dupont ROI code is hard to read. In the method that reports whether ROI went up, down or stayed normal, and in the method that builds the per-year ROI table, the two factors and the two products are held in locals called roiTmp, roiTmp2, roiTmp3, roiTmp4, roi and roit. None of these names says which is the operating profit margin, which is the total asset turnover, or which year each value belongs to. Please rename them so each one states what it holds. Results, log output and return values must stay exactly the same.

In getROI, the code asks obgrt for the operating profit margin and oatrf for the total asset turnover. It takes each for year[0], which the comment calls the current year, and for year[1], the previous year. It multiplies each pair into an ROI and compares the two ROIs. If the absolute difference is not greater than new BigDecimal(0.01), it returns "normal". If the difference is above that value, it returns "up". If it is below new BigDecimal(-0.01), it returns "down". Otherwise it returns null. The second method loops over every year, logs the two factors under the labels 营业利润率 and 总资产周转率, multiplies them, and puts the product into result keyed by year.

The calculation is fine; the names are the problem. roiTmp through roiTmp4 say nothing about whether a value is a margin or a turnover, or which year it comes from. roi against roit hides the fact that this is a current-year versus previous-year comparison. Anyone checking the Dupont identity, margin times turnover, has to trace back to obgrt and oatrf each time.

I'll name the locals after what they hold, using the log labels in the loop as the guide. The margin becomes a business gain rate and the turnover an asset turnover rate. In getROI, a this/last prefix marks year[0] versus year[1], giving thisRoi and lastRoi. In the loop there is only one year per iteration, so businessGainRate and assetTurnoverRate need no prefix, and roi stays as it is since it really is the ROI. I considered adding a helper that computes ROI for one year and using it from both methods. But that would change how often operation(year) is called and would turn a readability cleanup into a structural one, so I'm keeping this to renames.

Nothing else should move. The thresholds stay as they are, including the double-based BigDecimal constructor. The comparison operators, the returned strings, the log messages and the repeated operation(year) calls all stay unchanged. Every renamed variable is local to its method, so no other code refers to these names. I only need to make sure every use inside each method is updated, especially the three subtract expressions in getROI.

A test should pin current behaviour so the rename can be shown to be neutral. It should feed obgrt and oatrf stubs whose products differ by clearly more than 0.01, clearly less than -0.01, and by less than 0.01 in absolute value, and assert "up", "down" and "normal" in turn. For the per-year method, it should check that each year maps to the product of its two factors.